The app-info sync function, which looks up newly installed apps in batches and marks the games, refers to helpers, fields and state that it cannot reach from where it sits. It also decides whether an app is a game by checking the looked-up category name against the package whitelist instead of the list of game category names. The sync should use the shared game-app helper's real state and operations: its query, icon saving, cache and filter. It should also classify apps by category name, so newly installed games are found correctly and the returned list reflects the whole cache.

Right now syncAppInfo is a top-level suspend function. It uses bare names as if it lived inside GameAppHelper: queryYybAppInfo, whitelistPackages, logger, saveAppIcon, saveAppIconAsync, appCache, cacheAppsAsync and filterGameApps. It also reads and writes icon and isGame on AppInfo. From a top-level function none of these resolve, and several of the GameAppHelper members are private. The logic itself is fine. It collects apps into batches, queries when a batch reaches 50 or the last index comes up, ends the sync with the error if a batch fails, marks matching apps, saves icons, caches everything, and resumes the continuation with the filtered cache. The one real logic error is the game test. It checks a category name against whitelistPackages, a list of packages, when it should check against categoryNames.

I want to reach everything through GameAppHelper and not move the function into the class. That means loosening the private modifiers on categoryNames, saveAppIcon, saveAppIconAsync, filterGameApps and cacheAppsAsync to package visibility, and reaching instance methods through GameAppHelper.INSTANCE. queryYybAppInfo on the helper takes the continuation as an explicit last parameter. So inside the IO withContext I call it through suspendCoroutineUninterceptedOrReturn, typed as Map<String, YYBAppInfo>?, and hand it the continuation directly. It can then either return a value or suspend, and I avoid wrapping it in another suspendCoroutine layer. The batch error handling with runCatching stays as it is.

On AppInfo, the flag that filterGameApps reads is isEnabled(), so a detected game must set enabled. Otherwise the final filter would drop it. The looked-up icon URL gets written to AppInfo's label. Whether label is really the field meant to hold an icon URL still needs a look against AppInfo's other users. The cached list is cachedGameApps. The result still filters that whole cache, not just the new installs.

A test should pin down several things. Batching queries at 50 and at the last element, so 120 apps give 50, 50 and 20, and an empty list queries nothing. A failed batch resumes with the exception. An app counts as a game only when its category is in categoryNames, and then it ends up enabled. Games with an icon URL take the async save path and the rest take the direct save. The resumed list is the enabled subset of the full cache, in order.